The RTC audio/video manager singleton is named AudioManager2. The name is vague and says nothing about its role as the RTC engine wrapper. It is also easy to confuse with Android's own AudioManager. I'd like it renamed across the codebase so callers read clearly, with no change in behavior.

VideoManager imports unnamed.AudioManager2. It calls getInstance().setVideoEncoderConfiguration once it has built the encoder config, just before releasing videoComponent. The same singleton is used in many other places: room RTC modules for joinChannel, shouldJoinChannel and first-frame mode, token renewal, client role, mute calls in the game activities, and pause and resume in AudioStateMgr. The only problem is the name. "AudioManager2" hides that the class manages the RTC channel and video encoding too. It also sits close to the platform AudioManager. I'm renaming the class rather than adding an alias or wrapper. A wrapper would leave two names for one singleton, and the old one would keep spreading.

This is purely mechanical. In each caller I swap the import and the qualifier, and the method names and arguments stay identical. Every file that references the class has to move together, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for stragglers, including reflection or string references. No new behavior needs a test. A clean compile, plus the existing room join and video encoder flows still working, pins this down.